In the report template designer, the auto-fetch (自动取数) area and validation-rule (校验规则) settings do not work end to end. Editing an existing auto-fetch area leaves the old area and its background colour behind. Other areas on the same analysis object keep their old data range. Validation rules come back as one nested form object and are stored as is, so the rules inside the selected area are neither replaced nor stored one per rule. Opening either settings page also needs the current selection and any existing settings passed in, and should give a clear prompt when nothing is selected or the template is unsaved.

Right now `drawAutoArea` assumes the auto-fetch settings page has already saved the areas. It only sends an area style command for each returned entry that has a non-null area setting. `setDataValidation` hands the returned validator object straight to `RptTplValidatorService.save`. As a result, editing an existing auto-fetch area stores nothing new from the returned DTOs and leaves the old rectangle coloured. Rules stack up instead of replacing the ones in the selected range. The stored validator is the page's nested entry/subentry form rather than individual rules.

I want the form helper to own persistence for the returned auto-fetch areas. First I gather the distinct non-zero ids among the returned DTOs. A set keeps the same id from being handled twice. For each id that still loads, I delete it and clear its style using the old `areapoint`, so a shrunk or moved area leaves no leftover colour. Then every DTO whose operate is `OperateEnum.ADD` gets its id reset to 0 and its area point set to the selector's rect. I save it as a new row and paint it with `SYS_AUTO_NUM`. DTOs with any other operate only contribute the deletion. Replacing the row instead of updating it keeps the logic simple when the rectangle itself changes.

Data range has to stay consistent per analysis object. After saving, if the last saved row has an `analyseobject`, I load all rows with the same `repentryid` and `analyseobject`. I copy `fillorg`, `fillorgrange`, `dateperiod` and `dateperiodrange` onto each one and save it. That query also finds the row just saved, which only rewrites identical values. If several ADD entries come back, the last one wins as the source of the range. I think that is acceptable because the page edits one analysis object at a time, but it is worth a look.

For validation, I take the selection from the page cache (`spread_selector`, base64-serialized). If there is one, I set it on the param and call `clearValidators` so the rules in that area are replaced. I then turn each subentry into one rule row. Subentries with an empty `tarvalue` are skipped. The name falls back to the entry's `mname`. `point`, `comparator`, `tarvalue` and `checklevel` are copied over. The expression is built as point, comparator and target value separated by spaces. When there is no cached selection, nothing is cleared and the rules are simply added.

Opening both pages needs shared setup, so I put it in one private builder. It reads the selection, gets the entry id from `RepCacheService`, and shows "请先选中单元格。" or "请先保存报表模板。" when either is missing. If both are present, it sets up a modal page whose close callback is keyed by the form id, and passes `reportconfid`, `repentryid` and the serialized selector. The validator page also gets the template id and number, plus the existing rules whose point intersects the selection. The auto-fetch page gets every auto-fetch area on the sheet. If the selection overlaps one of them, it also gets that area and its selector, so the user edits that whole area. This needs imports for `QFilter`, `OperateEnum`, `RepValidatorDto`, `RptTplAutoAreaService`, `SerializationUtils` and `Collections`. The callers in the form plugin probably have to switch to these entry points.

Tests should check the following. Re-saving an edited auto-fetch area leaves exactly one row, with a fresh id and the new area point. The old rect is cleared and the new one is painted. A sibling area on the same analysis object gets the new data range. An empty or null map does nothing. For validation, a subentry without a target value is not stored. Existing rules in the selected area are replaced, not duplicated. The name fallback and expression text come out as expected. Opening either page with no selection or an unsaved template shows the prompt and opens nothing.